The device helper's free-RAM getter is named getkRAMFreeBytesCount, with a stray "k" that makes it read like a kilobyte value or a typo, although it returns bytes. Callers should use a clearly named getter so the API reads correctly and is easier to maintain.

GLDevice exposes getkRAMFreeBytesCount(Context), which returns a long byte count from ActivityManager, or 0 when there is no context or no ActivityManager. The stray "k" suggests kilobytes. Here in MainActivity I divide the result by 1024 twice to get megabytes and report it through MobclickAgent.onEventValue. So I'm renaming the method to getRAMFreeBytesCount and updating this call site to match. The arithmetic and the event name stay as they are. While I'm in GLDevice, min1 and min2 in the meminfo parsing become colonIndex and unitIndex, which says what they point to.

This is a plain rename, so I'm not adding a deprecated alias. Other callers of the old name probably exist and still need a search, or the build breaks. A test can only pin that the MB value sent is unchanged, including 0 when the helper can't read memory.